The content entities, including the playlist item, still extend the old FantasyDefaults base, while other entities such as BioEntity already extend ContentEntity. The playlist's cover is also typed as the old base. Its hashCode reads the date's `value` field directly. That access probably no longer fits the current kotlinx.datetime LocalDateTime. I want the playlist to sit on the same ContentEntity base as its siblings, and to accept any ContentEntity as its cover. Its hashing should keep working against the current date type. Without this, the model classes stay split across two bases.

PlaylistEntity extends FantasyDefaults and passes the shared fields to super: title, subtitle, description, date, tags, language, references, metadata, related and titleUrlSegment. Its cover field and the matching constructor parameter are typed as FantasyDefaults. The comment on the cover field says the cover can hold another entity, and that equals, hashCode and toString then run that entity's own methods. hashCode folds each field in with a multiply by 31. For the date it calls date.value.hashCode(). BioEntity already extends ContentEntity. VideoEntity, PromoEntity and PhotoEntity are moving to ContentEntity alongside this class, so the playlist should not be the one left on the old base.

I am retyping the superclass, the cover field, the constructor parameter and the local variable in hashCode to ContentEntity. I am not keeping FantasyDefaults as a bridge or making one base extend the other, because that would leave two names for one concept. The cover has to follow the superclass. Otherwise a video or photo on the new base could not be used as a playlist cover.

For the date I switch to the LocalDateTime accessor for the wrapped value, getValue$kotlinx_datetime(). Its odd name is unclear to me, but it is what BioEntity and the sibling entities now call. The order and multiplier of the hash steps stay as they are, and the change only affects how the date's inner value is reached. A null cover still contributes 0. date is dereferenced without a null check, as before.

Because the constructor signature changes, every caller that builds a PlaylistEntity with a cover still needs a look. Tests should check three things:
- Equal playlists hash equally.
- A cover that is another entity type, and a null cover, both hash without errors.
- Changing only the date changes the hash.